The file manager action builds its navigation, location, toolbar and search button arrays with explicit array casts on the result of toArray. These casts are redundant when the lists are typed. They clutter the code and may draw compiler or IDE warnings. The casts should be dropped so the code reads cleanly, with no change in behaviour. The right-click menu action has the same redundant cast.

Each lazily built button array in FileManagerAction (m_mainNavButtons, m_currentLocationButtons, m_rm_rightToolbarButtons, m_rightToolbarButtons and m_searchButtons) is filled from a local l_list and then converted with l_list.toArray(new X[0]). The result is then cast to ImageButton[] or Button[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing as long as l_list is declared as a parameterized List. The declarations of the lists sit outside the snippets I'm editing, so I still need to check each one. If any is a raw List, removing the cast would stop it compiling, and I would have to parameterize that declaration rather than keep the cast.

I'm keeping the existing new X[0] argument form and changing nothing else. The array's runtime type still comes from that argument, so callers get the same ImageButton[] or Button[] as before. The lazy null-check caching is untouched. The same cleanup applies to m_selectedEntries in RightClickMenuLoadAction, whose comment about setting the cache only after every lookup succeeds stays as it is. No new test is needed. The existing behaviour is pinned by each getter returning an array of the right element type and length, and a clean compile confirms the lists are typed.